Every presenter that talks to the backend casts the result of `new ApiRequest().getService()` to `DangjianApi` before calling an endpoint, and imports that type only to do so. The casts are noise. They make each call chain harder to read and hide the real return type. Presenter code, starting with the monthly report upload presenter, should call the service's endpoints directly, with no casts, and behave exactly as it does today.

In this presenter, `loadReportItems`, `uploadReport` and `loadDysjInfo` each wrap `new ApiRequest().getService()` in a `(DangjianApi)` cast before calling `getDysjReportItems`, `postDysj` or `getDysjInfo`. The cast exists because `getService()` was probably declared with a less specific return type, such as a generic or `Object`. Other presenters repeat the same pattern, and one of them even casts `this.view` to a contract subtype. The cleanest fix is to make `ApiRequest.getService()` return the typed API interface. The type cleanup then happens in one place, rather than keeping casts in each caller or adding a helper that wraps them. That part of `ApiRequest` still needs a check. It has to return the same `DangjianApi` instance it hands out now, or callers will compile but hit a different service.

Once that is in place, I drop the casts and the now-unused `DangjianApi` import here and in every sibling presenter: ImageUploadPresenter, DjdtListPresenter, DysjMonthReportPresenter, MyWriteListPresenter, DysjListPresenter, DysjDiaryListPresenter and the others. The endpoint arguments stay the same, for example "reportitems", "isdiyishuji" with `UserSession.getUserId()`, and `postDysj(req)`. The scheduler composition and the `ResultObserver` subscriptions also stay as they are, so runtime behavior does not change. Compiling the project is the main check. A test worth keeping mocks the service and asserts that `uploadReport` forwards its map to `postDysj` unchanged.